Any outside link to the app's web-page route currently opens whatever address its url parameter carries inside the app's own web view. Only pages on the app's trusted hosts should open there. A link pointing anywhere else should open nothing, so outside links cannot put arbitrary pages in the app.

For the web-view link, JumpINActivity reads the url and title query parameters and puts them as extras on the intent, along with the new-task and clear-top flags. That intent probably goes to WebViewActivity. Nothing checks where the url points, so any address a link supplies ends up in the web view. I want to reject an untrusted url before the intent is built, then finish and return without starting anything. Finishing is how the activity already ends a link it won't handle; the existing test for the /me link asserts that it is finishing.

I'd rather reuse LFHttpUtils.verifyUrl than write a host comparison here, so the trusted-host list lives in one place. I'm passing null as its second argument, and I still need to check what that argument means. An empty url skips the check and keeps its current behaviour. The test should pin both cases: a foreign host starts no activity, and a trusted host still starts WebViewActivity.